The wake-up setting test feeds the wake phrases to the recognizer through its own private helper, which installs a Robolectric audio-record source that plays the UTF-8 bytes of the words followed by zeros. The ASR package already has a way for tests to make its microphone hear a phrase, `Microphone.say`. This test should use it instead of keeping its own copy, so that it drives the recognizer the supported way and doesn't break if that input path changes. The test should still check the same things: the first phrase opens the app, and the second plays a sound under restricted input.

Today the test class has a private static `say(String)` that calls `ShadowAudioRecord.setSource` with an `AudioRecordSource`. Its `readInByteArray` fills each requested buffer with the phrase's UTF-8 bytes, taken in order by a running position, and pads with zero once the speech runs out. It always reports the full size as read. The test calls it twice: once with "嗯小精灵" before polling the service up to 300 times for an opened intent, and once with "嗯你好手机" after putting the keyguard in restricted input mode, then polling until a media player appears. This helper quietly assumes that the recognizer reads raw `AudioRecord` bytes and will accept encoded text as "speech". That is a private agreement between the test and the engine's internals.

The ASR package already offers `Microphone.say` in `cn.gardario.asr`. Probably it is the hook the recognizer itself listens to in tests, so calling it keeps this test in step with how the engine really takes input. I prefer this to keeping the shadow-based helper and bending it to fit, because the engine's own hook is the single place that knows how a phrase reaches the recognizer. I still need to check what `Microphone.say` does after the phrase ends, whether silence follows or the reads block. I also need to check whether its state is static and carries over between tests, since the second call here has to replace the first phrase cleanly.

The edit is confined to this test. I delete the private `say` and change both call sites to `Microphone.say`. I drop the now-unused `ShadowAudioRecord` and `Charset` imports and import `cn.gardario.asr.Microphone`. The assertions stay exactly as they are. The wake phrase must still yield an opened intent with no players created, and the second phrase under restricted input must create a player within the same 300-iteration bounds.